The travel screen loses its cached travel list whenever the server call fails. An unreachable server or an error reply currently wipes the stored data, so the offline view that users depend on ends up empty. The cache should be replaced only when the server actually reports success. A failed fetch should leave the last good travel list in place and still display it.

Right now GetGalleryDetails in TravelFragment fetches the travel list in doInBackground and hands the response to TravelParser. In onPostExecute it then always calls welvonexDB.clearTravel() and insertTravelData(galleryImageList, db), and after that reloads galleryImageList from getTravelList(). When the call fails, jsonStr can probably be null or an error payload, so the parsed list is empty and that empty list overwrites the cache. The existing comment even says the cache follows the latest response, "even an empty one". Nothing distinguishes a genuine empty result from a failure.

I'll read the top-level "status" field from jsonStr in doInBackground, keep it in a field on the task that defaults to "", and in onPostExecute clear and refill the table only when status equalsIgnoreCase "success". A null response, a JSONException, or a missing status all leave it as "", so the cache is kept. A successful reply with an empty list should still clear the table, since that is real data. The reload from the database stays unconditional, so the screen shows the cache either way. The gallery and video screens get the same guard. A test should cover a failed or null response leaving existing rows intact, and a success with an empty list clearing them.